When a user taps a recommended app on the home screen or in a folder recommendation, the download dialog should show the app's size. Today neither the home-screen recommend task nor the folder recommend task reads the size the server sends for each app, so the value passed to the download dialog is probably just the default. The size from the server should reach the dialog in both places, and the tests should check it against what the stub server provides.

Both recommend tasks build their data objects from the server's JSON. They copy packageName, prize, type and the download source, but they never read "size". Whatever size gets passed to RecommendDownloadActivity is probably the object's default, and the dialog's size field ends up showing that. The folder test hides the problem: it reads the expected value back from the adapter item through getSize(), so it only checks that the launcher agrees with itself.

The fix is to set the size in each task the same way the other fields are set, defaulting to 0 when the key is null. I want the tests to compare against the stub server's advert size, not the launcher's own objects. In the folder test I keep the adverts list from folderAdverts("game") and use adverts.get(1).size, both for the app_size extra and for the dialog text via DownloadApkUtils.bytes2kb. The stored item lookup for the second adapter item can then go. The home-screen test already checks the intent's extras for the second advert. I extend it to build RecommendDownloadActivity from that intent and read R.id.size from the latest dialog through ShadowDialog.

The home test will run with a custom ShadowManagedDialogs shadow added to its Config. I still need to check that the activity's dialog reaches ShadowDialog.getLatestDialog() in that class, and that the folder test's setup does the same. One edge case is a missing size key: it falls back to 0, which bytes2kb should still format. The tests only pin down the normal case where the server sends a size.